Ticking "forward to story circle" (转发到故事圈) when commenting on an article in the detail screen has no effect: the comment is posted, but no forward ever shows up in the story circle. A ticked box should post the comment and also forward the story to the circle.

Right now `sendComment` takes `needForward` but never uses it. It always calls `CommentApi.postComment` with an empty `HashMap`, so the server can't tell a plain comment from a forward, and the ticked box is simply lost. As I understand it, CommentSubmitter marks a forward by adding a "transforTrend" key to the comment params. So the fix is to build the params map and set "transforTrend" to "1" only when `needForward` is true. I'd rather do that than add a separate forward request afterwards: one post then covers both, and this path agrees with the other comment path. Cancelled input still returns early and only saves the draft, which is correct.

Tests should cover both sides. A forwarded comment should show the story in `DynamicListActivity` (the story circle, via ForwardArticleCard). An unticked comment should create no trend. The test should also remove the trend records it creates so later tests aren't affected. The Javadoc needs a note about the key.